Browsing a product site and tapping the add button leaves the product query's cursor open. This happens both when the product is already tracked and the edit dialog appears, and when it is not. These leaked cursors pile up. The app should release each one once it is no longer needed.

In BrowseSiteActivity the add handler queries the product table into `cur`. If the product is already tracked, it builds an AlertDialog whose spinner reads MRP from that cursor while the dialog is up. Otherwise it disables the add button and goes on to add the product. The cursor is never closed on either path. I can't close it right after `dialog.show()`, because the spinner's selection callback still reads from it. So the natural point to release it is when the dialog is dismissed, and an OnDismissListener that calls `cur.close()` covers OK, Cancel and back-out alike.

The else branch never uses the cursor again, so I close it before disabling the button. AddFavouriteActivity and MainActivity's edit dialog follow the same query-then-dialog pattern and need the same treatment. A test should check that the dialog's spinner still works while the dialog is shown, and that the cursor ends up closed after dismissal and on the not-tracked path.